This file still imports Unit, Function0, Lambda and Reflection from short, unclear package aliases (as, ps, qs) rather than from the Kotlin standard library. These imports should resolve to the real kotlin packages, so that the code reads clearly and compiles alongside the rest of the project's move to real names.

Right now the file takes Unit from as, Function0 from ps, and Lambda and Reflection from qs. The meaning of these short package names is unclear. The related DI module files are already moving to kotlin.Unit, kotlin.jvm.functions and kotlin.jvm.internal, along with the org.koin.core packages. If this file stays on the short names, it mixes two naming schemes. It would also probably stop resolving once the alias packages are gone. So I point the four imports at kotlin.Unit, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Reflection.

The class names stay the same, so no code in the body should need to change. The other short-named imports, such as bs.EmptyState and ss.CollectionUtils, stay as they are for now. Those probably belong to later passes, and they still need a look. There is little to test beyond a clean compile. I also want to confirm that no code still references the removed alias packages.